Several members of the Actor class have names that do not match what they do, which makes Game and the tests hard to follow. The option stored in settings slot 2 is called "auto aim" but actually steers the player. The method driven by arrow keys at a junction is named as if it changed the level. Coordinates used to centre the camera are named as tiles but hold pixels. The junction event is called "combat". Demo replay, level end and the fire button have similarly misleading names. Please rename these to describe their real behaviour, with no change in gameplay, saved settings or menus.

Game calls into a set of static Actor members whose names describe something other than what happens. In tickPlay, when junctionTimer is positive, a direction 0 to 3 is taken from the key bits and passed to Actor.changeLevel. replayCommand passes the demo's recorded command to that same method. Nothing about a level changes there; the player picks a direction. onActorEvent calls Actor.enterCombat and then sets junctionTimer to 40, so that event is a junction. moveCamera subtracts 160 and 150 from player.tileX and tileY, then clamps against mapWidth * 16 - 320. That only works if the values are pixels. The 0x4000 key sets steerFlag, but that key is fire. Actor.resetLevel(served) runs when the level finishes. trackScript and scriptLoaded start a demo replay and report whether one is active.

The worst case is the options flag autoAim. It is persisted in settings slot 2 and toggled by menu item 2. PlayTest turns it on together with autoMove and then expects stepOffset to settle at 4. That is automatic steering, not aiming. Anyone reading the options code would look in the wrong place for its effect.

I want to fix the names at the definition rather than add comments at each call site. Comments would leave every reference in Game and the tests still reading wrong. The new names will be autoSteer, changeDirection, enterJunction, finishLevel, startReplay, replaying, fireFlag, and pixelX and pixelY. Inside Actor I'll also rename the private tables, historyCount and probeData in the same pass, so the class reads consistently. Actor's internal uses of these members will need to be updated with it. This is purely a rename. The call order, the junctionTimer values, and the check that lets the timeout fall back to playerDir only when no replay is running all stay as they are.

Persistence is the edge case to watch. The saved byte array keeps its order: sound, vibration, the steering flag, autoMove, hardMode, then the four high-score bytes. Existing records therefore still load into the same options. Menu item 2 still toggles the same flag, and the option strings are not touched, so the menu text does not change.

Compiled references to Actor will fail to build until they follow the rename, which covers Game, GameTestBase, MenuTest, PlayTest and DemoTest. PlayTest is the exception because it reads fields reflectively by string. Its lookup of "historyCount" needs to become "trailCount" or it will fail only at run time. Its use of sign.probeData also moves to sign.cell. Any other reflective or string-based access to these members probably needs a search to confirm there are none left.

For tests, the existing ones should pass unchanged apart from the names. MenuTest's restart check is the key one. It toggles the steering option, saves, builds a fresh Game and asserts the flag comes back true. That pins the settings slot order, so the rename cannot have shifted any bytes. DemoTest should still see the replay flag set on entering DEMO. PlayTest should still reach stepOffset 4 with auto steering and auto move enabled, confirming the renamed flag has the same effect.